The stream list view state declares its list field with an unclear type, c_2 from package nq, which tells readers nothing about what it holds. Collection fields in the video view states should use the standard immutable list type, so that the code is readable and Compose treats these states as stable.

DataState in StreamListScreenViewState keeps its streamList as c_2, imported from nq. The name is unclear, and the same type shows up in several other view states and composables. It is probably an immutable list wrapper, since the preview helper and the gift assembler build these values with a_2.l and a_2.n. I will import kotlinx.collections.immutable.ImmutableList in place of nq.c_2 and declare streamList with it. The other fields of DataState stay the same. The nq.a_2 and nq.e_2 imports stay too, because this file still uses them.

Wherever DataState is built, the list must satisfy the new type. The a_2 builders probably already return compatible lists, but that needs a check. I am not adding an element type argument to streamList, because the old declaration had none and the element type is not clear from here. A test should check that DataState still compiles and keeps its equality when it receives an equal list of StreamListItem.